The theme palettes are defined as long rows of negative decimal integers such as -15376510. Nobody can tell what colour a number is, compare it with a design spec, or adjust one shade without converting it by hand. The same style appears in the settings UI default colours, the shift colour grid and the hub screen's text and card colours. I want every colour written so its ARGB channels are readable at a glance. Every theme and screen must look exactly as it does now, down to the last bit of every colour.

Right now `palette(String key)` compares the key against "ocean", "violet", "forest", "rose", "graphite", "sand", "ice" and "sunset". Each match builds a `Palette` from the key, a Persian display name and ten colour ints. Any other key falls through to the "ixtevik" palette. The ten ints are signed decimal forms of opaque ARGB values. The javadoc describes the order of the colour fields, ending with surfaceAlt, card, text, muted and border. With values like -1838346 it is very hard to confirm a border is lighter than a card, or that one theme's muted tone matches another's.

The cause is purely notation. A Java int holding an opaque colour has its top byte set to 0xFF, so its decimal form is always negative and the RGB bytes are hidden inside it. Writing each value as an eight-digit hex literal in the form 0xAARRGGBB shows the alpha byte and the three channel bytes directly. Hex literals up to 0xFFFFFFFF are valid int literals in Java, so no cast is needed, the constructor signature stays the same and nothing downstream notices. I considered loading colours from resources or calling a parsing helper at runtime. That would change how and when the values are produced and add a failure path, all for a readability problem. Compile-time literals keep everything constant.

The main risk is mistyping one of roughly a hundred conversions, which would quietly shift a shade. I check by arithmetic: the hex value minus 2^32 must equal the old decimal. For example, 0x155F82 is 1400706, and 16777216 minus that is 15376510, which matches the ocean primary. 0x203A63 gives 14665117 for the default primary. The same check on the settings defaults gives -16220544 for the accent 0xFF087E80 and -722949 for the surface 0xFFF4F7FB. I need to run it for every entry, not just a sample. Edge cases are small but real. The settings CARD value of -1 becomes 0xFFFFFFFF, which is white. Every literal needs all eight digits, because dropping the FF would make the colour fully transparent rather than throw an error. The argument order in each `Palette` call must not shift.

The same notation appears in other places that should change together so the codebase reads consistently. In `SettingsFeaturesUi`, the static ACCENT, BORDER, CARD, INK, MUTED and SURFACE defaults hold until `applyTheme` replaces them. In `ShiftVisuals.COLORS`, the sixteen entries must stay in the same order, since they fill the four-by-four grid in `choose()`. In `HubGeneral`, the text colour, button colour, card background and lunch switch colour are set inline. Literal ints passed to layout params, such as -1 and -2, are not colours and stay as they are.

I will not use this pass to retune any shade or to replace the hub screen's hard-coded colours with palette lookups. That would be a visible change and belongs in its own task, so the behaviour stays byte-identical.

A test should pin down equality with the current values. For each of the eight named keys, plus an unknown key that returns the ixtevik default, it should assert the display name and all ten colour fields against the existing decimal ints. It should also check the sixteen shift colours in order and the six settings defaults. Any slip in conversion then fails loudly instead of showing up as a slightly wrong tint.